The class GameViewTaskPieces does not compile because both of its constructors are declared under the name GameViewTask, which Java reads as methods missing a return type. The class needs working constructors for the activity-result-registry case and the fragment-wrapper case so it builds and can be instantiated.

The class is declared as final class GameViewTaskPieces implementing SentenceStatement. Its two constructors are still named GameViewTask. One takes a ResultOwner and an ActivityResultDispatcher and sets kind to 0. The other takes a ChatHost and sets kind to 1. A constructor must carry the class name, so javac treats these as methods with no return type and rejects the file. The fix is to rename both constructors to GameViewTaskPieces and leave their bodies alone. Renaming the class back to GameViewTask would also compile, but other files probably already refer to GameViewTaskPieces, so changing the constructors is the smaller change.

The existing behaviour stays the same. kind is set as before, Intrinsics.checkNotNullParameter still rejects a null registry owner, and payload still holds the argument. Callers that construct this class with new GameViewTask(...) still need a search and may have to change. A test should construct both variants and check the kind, the payload, and that a null registry owner throws.